The "unit answered command X" broadcast string is spelled out by hand in more than one place: where Mbp sends it and where the RMU1ER commands screen matches on it. If the two spellings drift apart, success screens quietly stop showing. There should be one shared definition that every place uses.

Today, once a generic command is sent without error, Mbp broadcasts ACTION_MBP_NEW_VALUES with the literal "com.draverel.mbp.MBP_COMMAND_" followed by the command code. The RMU1ER commands screen writes the same literal into its switch cases, once for MBP_TESTTX and once for MBP_GETRTC. Nothing ties the sender to the receivers, so a typo on either side fails silently. The other broadcast tags already live as static strings in MBP_STRUCTS, so the natural fix is to add a prefix constant there beside MBP_RECURRING_TASK, with a short doc comment, and build the string from it in both places.

The constant has to be a compile-time final String. Only then does prefix + code stay a constant expression that a switch case label accepts. The string keeps its exact value, so any other receiver still matching the literal keeps working, but those receivers still need a look. A test should check that the string sent for MBP_TESTTX matches the receiver's case.